Choosing from a list dialog does nothing visible today. The list dialog holds only a listener and the dialog its adapters dismiss, so no list of choices actually appears. For example, picking a DNS-over-HTTPS entry from settings shows nothing. Opening a list dialog should show its items so the user can pick one and the receiving screen gets the choice.

Right now ListDialog is a bare holder with three public fields: listener, activeDialog and dialog. Nothing builds or shows a dialog, so an adapter like DohAdapter, which keeps a reference to a ListDialog, has no items on screen to click. The other adapters are becoming leanback Presenters whose items are laid out through SpiderHolder bound to a LinearLayout. CustomRecyclerView and ButtonAdapter take that route too. I'll do the same here rather than pull in a RecyclerView.

The constructor takes the listener Context, a Presenter and the item list. It stores the listener and builds a vertical LinearLayout. It binds a SpiderHolder to that layout and sets the items. Then it creates one DialogHolder, assigns it to both dialog and activeDialog so whichever one an adapter dismisses closes it, sets the layout as content and shows it. Because only one dialog now exists, I'll fix the class comment to say "the dialog" in the singular. The listener is typed as Context because the layout and dialog need one. I should check that every caller passes a Context and that DohAdapter's listDialog gets set by the caller. A test should check that the dialog shows one row per item and that dialog and activeDialog are the same object.